The login screen's contract still uses parameter names from the old backend, such as a phone for the verification-code request, a device_token for WeChat login, and phone/nickname/head_ico for the WeChat bind step. The new API expects different inputs: an identification, a url, and mobile/phone code/WeChat id. The login contract should describe what each call sends now, so callers pass the right values in the right order.

Right now LoginactivityContract's Model and Presenter declare the login calls with names from the old API. loginverifcodemode takes a phone. phonecodemode takes user, mobile_code and phone. loginweixinmode takes a device_token. loginweixinagainmode takes phone, nickname and head_ico. The backend now works differently. The code request is keyed by an identification. Code login sends code, mobile and identification. The WeChat step takes a url. The WeChat bind sends a mobile, a phone code and a wecha_id. Every login parameter apart from the Subscriber is a String, so the compiler won't catch a value passed in the wrong slot. Clear names are the only guard, and that is why I'm renaming them rather than leaving the old ones in place. The same alignment is probably happening across the other contracts.

I'll rename loginverifcode/loginweixinpresenter and the Model methods to match. loginweixinagainpresenter becomes phone, code and loginid. I'm leaving loginpresenter and phonecodepresenter as they are. The presenter implementation, the model and the activity still need a look. In particular, the user/mobile_code/phone values have to map onto code/mobile/identification, and loginid onto wecha_id, in the right order. A test should pin down which request field each argument ends up in.